The receiver cannot play media that a sender hands over as a URL, such as DLNA casts and AirPlay video, so those sessions show nothing. The controller should be able to play such a URL and report it as the current stream while it plays. When the media ends or fails, it should go back to waiting and show the reason. Stopping the receiver must stop any URL playback too. Separately, the shared controller stays bound to whichever application context first created it, which breaks tests that each run with a fresh application.

Today `PlayerController` holds the mirror session, state and stream info, but nothing can play a URL. `stop()` only logs, resets `streamInfo` to an empty `StreamInfo` and sets `ConnectionState.Idle`. I'll give the controller a `Renderer` field, built in the constructor next to `MirrorSession` from the same context, and have `stop()` call `renderer.stop()` before resetting. The renderer's callback needs two entry points on the controller. `showStream(info)` stores the info and moves to `Streaming`. `endPlayback(error)` stops the renderer, clears `streamInfo`, logs the error at level 5 when there is one, and sets `Waiting` with that error. It only changes state when `isActive()` is true, so a late failure after the receiver was stopped can't revive it. The callback fires on the renderer's own thread, so I still need to check that `setState` is fine off the main thread.

The `Companion` currently uses double-checked locking on a volatile `instance` and never replaces it. Under Robolectric every test has a new Application, so later tests get a controller, and now an ExoPlayer, tied to a stale context. The view-model test even works around this with `model.getApplication()`. I'll make `create` a synchronized method that resolves the application context and rebuilds when `instance.context` differs. The comparison needs the lock anyway, and the double-checked fast path isn't worth keeping for such a rare call.

Tests should serve a short WAV over a loopback HTTP server and check several things: playing, pausing and seeking through `controller.renderer`; a failing URL leaving the controller in `Waiting` with an error; and `stop()` returning to `Idle`. The view-model test can then read preferences from its own `app`.